The parser that turns the root JSON's "main", "backIssues" and "liftouts" sections into a PublicationGroup fills each ReaderEdition through short, unclear method names such as g0, T, P, m0, O and A. Nobody reading it can tell which field each call sets without opening ReaderEdition, and the parser's base type does not say what result it produces. The other parsers are moving to the same descriptive names, and this one should follow. It should read plainly and declare that it produces a PublicationGroup. Parsing behaviour, field values and date handling must stay exactly as they are.

Today the parser reads three parts of the root JSON. "main" becomes the group's main publication. Each object in "backIssues" goes into mArchive and each one in "liftouts" goes into mMagazines. For every entry it creates a ReaderEdition and sets the edition GUID, publication GUID, edition name and publication name from the matching keys. The date comes from "editionReleaseDateTime", falling back to the edition's name. If that date is non-empty and both inputFormat and outputFormat are set, it is run through convertDate. lastModified is stored as the JSON value times 1000. All of this is done through methods whose names say nothing, so the mapping from JSON key to field is only clear if you already know what each letter means.

The fix is to call ReaderEdition through setters that name their fields: setEditionGuid, setPublicationId, setName, setPublicationName, setDate and setLastModified. EditionParser and PublicationParser are getting the same treatment for ReaderEdition and ReaderPublication, so the names should match what those parsers use. Each one has to map to the same field the old short name set, or behaviour changes without anyone noticing. The old calls give me the pairing. g0 takes editionGUID, T takes publicationGUID, P takes editionName, m0 takes publicationName, O takes the release date and the converted date, and A takes the scaled lastModified. Those pairings match how EditionParser uses the same methods, which gives me some confidence they are right.

I also want the class to state its result type, so it extends BaseParser parameterised with PublicationGroup. That depends on BaseParser accepting a type argument. This needs checking in the base class, because the Java parsers still extend it raw. I am leaving the existing (mResult as PublicationGroup?) casts alone for now. Removing them depends on how mResult is typed in the base class, and keeping them means the body does not change beyond the renames.

Order matters in a few places, so I keep every call in the sequence it runs in now. The date default reads .name, so setName has to run before setDate. The convertDate branch reads .date, so it must follow the first setDate. The guard stays exactly as it is: a non-empty date and both formatters non-null. A missing "lastModified" key still yields 0, because optLong returns 0 and multiplying by 1000 keeps it 0. Null entries in backIssues and liftouts are still skipped with continue. mArchive and mMagazines are still trimmed after each add.

Beyond this class, ReaderEdition must expose these setter names. So must any subclass that overrides this open parser, since inputFormat and outputFormat are open as well. Every other caller of the short names needs updating at the same time, or the build breaks. I will search the project for remaining uses of g0, T, P, m0, O and A on ReaderEdition before calling this done.

A test should feed a JSON root with a main object, two back issues and one liftout, one of them null, and assert every field on each edition. It should check that a missing "editionReleaseDateTime" yields the edition name as the date. It should check that with formatters set the date is reformatted, and with either formatter null it is left as is. It should check that "lastModified" of 1500 becomes 1500000 and a missing key becomes 0. Finally, it should check that the null array entry is skipped and does not add anything to the group's lists.